In the friend circle image grid, a single image is laid out before its real size is known and the view's width is set to the height, so non-square images look wrong. Separately, when more than nine images are posted and "show all" is off (and it isn't a work record), the grid should display at most nine.

In the single-image branch, the code calls imageView.layout with oneImageWidth and oneImageHeight before getRealOneImageSize() runs. The child is therefore probably laid out with stale or default dimensions. Then the container's layoutParams.width is set from oneImageHeight, which forces a square container. The fix is to call getRealOneImageSize() first and use oneImageWidth for the width. Keeping the existing structure is simpler than computing sizes elsewhere. Tests should check a wide image and a tall image: the container must match the image's real width and height.

In the multi-image branch, itemCount goes straight into generateChildrenLayout and the display loop. I cap it at 9 only when isWorkRecord is false, mIsShowAll is false, and itemCount is above 9. Work records and show-all mode still get every image. Capping before generateChildrenLayout keeps the layout and the loop consistent. Tests should cover 9 images and 10 images with each flag combination.